On the forgot-password screen, entering an email that the server doesn't recognise does nothing visible. The error is caught and then dropped. A successful request also never takes the user to the "email sent" success screen. The view model, its helper and the fragment also disagree on names and types, so the flow doesn't hang together. The screen should flag an unknown email and move on to the success screen after a successful send.

Today `ForgotPasswordViewModel.forgotPassword` calls `authenticationApi.sendForgotPasswordEmail` with the current email and then updates `mutableState`. Nothing navigates anywhere. The `request.onError(ErrorMatcher)` block is empty, so a not-found response leaves the state untouched. There is already an extension, `ForgotPasswordViewModel.loginCoroutine`, that sends the request with `state.email`, clears loading and calls `openForgotPasswordSuccess` with the email and `response.session`. It is written against `stateFlow`, `isLoading` and `navigator`, which don't match the view model's `mutableState`, `loading` and `sydaniaNavigator`. Reusing that extension is simpler than duplicating navigation inside the class. Because it is a top-level function, it needs `mutableState`, `authenticationApi` and `sydaniaNavigator` to be internal rather than private. I'll also fix its names and import the navigation action.

In the error branch I set `emailNotFound = true`. Alongside this, `ErrorHandler` becomes an alias of `app.error.ErrorLogger`, matching the package other files now use. `ForgotPasswordAction` and `ForgotPasswordState` come from the `state` package, and the fragment's unclear action type parameter `a_2` becomes `ForgotPasswordAction`. I still need to check the extension's own comment: an exception from the send escapes before loading is cleared or navigation runs, so how that path leaves the screen needs a look. I'd also confirm the state update that follows the call still fits. Tests should pin down two things. A matched error sets `emailNotFound`. A successful send clears `loading` and opens the success screen with the entered email and the returned session.